CommentRatingBar keeps its allowed star range, 0 to 5, in a custom range class from a separate ranges package that exists only to express this. I want the bar to use the standard Kotlin range type, so it no longer depends on that extra class.

CommentRatingBar holds its bounds in a static final field, ratingRange, built as a RatingRange with 0, 5 and a third argument of 1, probably a step. RatingRange comes from the ranges package. The bar already pulls in kotlin.jvm.functions types, so kotlin.ranges.IntRange is on hand. An IntRange from 0 to 5 is inclusive at both ends and steps by 1, which probably covers the same values the custom type held. So I swap the import and build the field as new IntRange(0, 5). The field's name and its public static final form stay as they are.

Whatever reads ratingRange now sees an IntRange. Any call that was specific to RatingRange needs checking; getFirst, getLast, getStep and contains are among what IntRange offers. If nothing else uses RatingRange, it can probably go. A test should confirm that 0 and 5 are in range and that 6 and -1 are not.